The overridden methods in FNToolAdapter use placeholder parameter names such as arg0, arg1 and arg2. This covers login, logout, onActivityResult, onNewIntent, pay, setOauthData, setUserListener, share, showBBS, showFloatBar, showGameCenter, showPlatformExitDialog, showUserCenter and switchUser. The names say nothing about what each argument is, so anyone who later fills in these empty stubs has to look up the base class to learn the meaning. The parameters should carry descriptive names. Signatures and behaviour must not change.

FNToolAdapter extends SsjjFNAdapter and overrides a run of methods. Each of the ones I'm touching has an empty body. Their parameters are named arg0, arg1 and arg2, which are meaningless. onActivityResult(int arg0, int arg1, Intent arg2) is the worst case: two ints side by side can't be told apart without checking the Android convention. pay(Activity, SsjjFNProduct, SsjjFNPayListener) is less confusing, since the types say a lot, but the names still add nothing.

The fix is a pure rename. I'll use names that match the types and the usual Android conventions. Activity parameters become activity. The listener types become listener. Intent becomes intent in onNewIntent. onActivityResult gets requestCode, resultCode and data, which is the standard Android trio. The SsjjFNProduct becomes product, and the String in setOauthData becomes data. Parameter names in Java aren't part of the method signature, so @Override still matches and callers aren't affected.

I'm not adding any logic to the stubs. That would be a separate change. I'm also leaving alone the methods around them that don't take placeholder-named arguments. Since every body is empty, no references inside the bodies need updating, and no other file depends on these names. There's no behaviour to test. The only real check is that the class still compiles against SsjjFNAdapter with every @Override resolving. It might also be worth a quick look for any other arg-style names elsewhere in the class that I could have missed.